The ad presenter doesn't line up with the libraries and base class it uses. Its logging goes through calls like `Logger.a` and `Logger.b`, whose names are unclear and don't match the orhanobut Logger API. It also registers subscriptions on a `compositeDisposable` field that no longer seems to be what the shared `DisposableHost` base offers. Sibling presenters and activities have the same problem with RxJava, Glide and StringUtils names. I want this presenter to build against the real Logger API and the base class's disposable holder, with the same messages and behaviour. Today it is hard to read and likely fails to build.

Every loader in `AdPresenter` has the same shape: subscribe to a model call, hand the result to the view, and log failures through `Logger.a(throwable, "获取广告信息失败")` or its quick-news variant. Each loader then adds the `Disposable` to `compositeDisposable`. `loadSplashAd` also reports download results. On success it calls `Logger.b("广告下载成功" + fileName)`. On failure it calls `Logger.a("广告下载失败")` after blanking the `new_splash_ad_beam` preference so the next fetch retries, and it leaves the previous local file and its stored path in place. The single-letter logger methods are not part of orhanobut Logger's public surface. The field name also probably no longer matches what `DisposableHost` exposes; `LoginPresenter` and other presenters are moving to `disposables` too.

The fix is to map each call by what it means, not by position. Every `a` call reports a failure, so it becomes `Logger.e`. That includes both forms: the one taking a throwable plus a message, and the plain-message form in the download failure callback. The single `b` call reports a successful download, so it becomes `Logger.d`. I considered picking a uniform level such as info for everything, or adding a local logging helper. I prefer to keep error versus debug, because that is the distinction the two names already drew here, and a helper would be a new abstraction just to rename calls. For disposal, I register on `disposables`. I still need to look at `DisposableHost` to confirm that this field exists and is cleared when the host is torn down. Otherwise the subscriptions would outlive the view.

No message text or control flow changes. The error handlers still touch no view method, and the splash failure path still clears only the JSON key. I have to check that the overloads resolve as intended. `Logger.e(Throwable, String, Object...)` and `Logger.e(String, Object...)` both exist. Messages that contain `%` could be read as format strings, but none of the Chinese messages here do. The same renames for `Observable`, `Schedulers.io()`, `DiskCacheStrategy` and `StringUtils.isNotEmpty` are needed in the sibling files, and any other users of the base class's field still need a look.

This is mostly a build-level fix, so a compile is the first check. A presenter test should pin three things. Each loader's subscription is disposed when the host is disposed. A model error leaves the view untouched. A failed splash download sets `new_splash_ad_beam` to an empty string without deleting the existing file.